In the video upload screen, tapping a section header to select or deselect a group of files runs in the background. If that work fails, the error is silently swallowed. The selection can be left half-changed, the "all selected" state can be wrong, and the list doesn't refresh. A failure should be logged, and the selection should go back to what it was before the tap, so the UI stays consistent.

Both header-toggle paths, the full list backed by mFileList and adapter_r and the un-uploaded list backed by unUploadList and adapter_unUpload, subscribe with an error Consumer whose body is empty. The success path probably mutates the shared selected-files set in MySubjects' select-file subject as it goes. So a throwable midway leaves that set partially updated, observers are never notified, and the adapter shows stale checkboxes. There is already a `select` snapshot in scope that appears to hold the selection before the toggle, so I can restore from it. I'll clear the selected files and add back `select`. Then I'll recompute the all-selected flag against the size of the matching list and call Notify(). Last, I'll refresh the adapter if it isn't null.

I'd rather restore in the error handler than switch to something like onErrorResumeNext. The snapshot already exists, and this keeps the success path untouched. I'll also log with Log.e using TAG so failures show up. Each branch must compare against its own list, mFileList or unUploadList, or the all-selected flag comes out wrong. I still need to check that `select` really is a copy and not a live reference to the selected set, because clearing that set would otherwise also clear `select`. A test should force the stream to throw and assert that the selection, the all-selected flag and the observer notification match their state before the toggle.